Compare-related screens and events often know only a category id. They have no human-readable category name to show or to report. The first call now delivers the right-hand menu's categories, and each entry pairs an id with its name. Callers need a simple way to turn a category id into that name. When the menu has no matching entry, they need a clear "unknown" result rather than a crash.

AppUtils already holds small label helpers, such as getCompareLabel, which joins product names with " vs ". It has nothing that maps a category id to a name. The right-hand menu categories now live in RightMenuRegistry.rightMenuItems, a static list that the first call's menu fills. Each RightMenuItem carries a categoryId and a categoryName. I'll add getCategoryName(long) to AppUtils, next to the other label helpers. It scans that list and returns the first matching categoryName. I'll read from the registry directly rather than asking callers to pass a list, because the new compare drawer adapter already treats the registry as the shared source.

Several edge cases matter here. The registry list may still be null before the first call completes, so I guard against it. categoryId on an item is a boxed value and may be null, so I check for null before unboxing to compare against the long. When nothing matches, I return null and let callers fall back. A test should cover a null registry, an item whose id is null, a match, and a miss. Call sites that want the name still need wiring.